The screen where users get more keys (rewarded video, sharing, rating, buying key packs) is hard to read and maintain. Many names are opaque single letters or misleading: library calls appear under unclear one-letter method names, and locals and fields are named for something other than what they hold. The share-date check also does pointless arithmetic. I want the screen's code to say what it does, using the libraries' real method names and descriptive names, so that people can review and change it with confidence. Its behaviour for users must stay exactly the same.

Right now the activity works, but reading it means decoding. The Glide setup calls `b()` on `DrawableTransitionOptions` and `a(...)` on `RequestOptions`. The SKU comparator compares `c()` values, and the purchase handler passes `purchase.b()` to both the map and `consumeAsync`. Locals such as `rbmp`, `instanceData`, `rowList` and `mImageDownloadTask` don't describe their contents. `rowList` is the inflated buy dialog, not a list. The field `skuTypes` maps purchase tokens to SKUs, not anything about types. The model holding each purchasable row is called `KeyProduct`, even though it wraps a `SkuDetails` plus its type for a row in the buy dialog.

My goal is a behaviour-preserving cleanup, so every change must be a rename or an equivalent expression. For the library calls I use the public API names: `crossFade()` for the transition, `placeholder(...)` for the loading drawable, `getPriceAmountMicros()` in the comparator (sorting by price fits the comparator's shape), and `getPurchaseToken()` for the token that is both stored and consumed. `purchase.d()` is also unclear to me. I leave it as is rather than guess at a name I'm not sure of. The field becomes `skusByPurchaseToken`, which states the key and value directly, and the lookup in the consume callback has to use the same name.

The model type becomes `SkuRowData`, to match what it holds. That is a cross-file change. The class itself, and any other users of `KeyProduct`, probably need the same rename, and I need to check the rest of the project so nothing still refers to the old name. The other activities are getting the same treatment, with real Android and Glide names and clearer model and task names, so this screen should stay consistent with them.

In `wasSharedToday`, both sides of the year comparison subtract 1900. Equality is unchanged when the same constant comes off both sides, so dropping it is purely cosmetic, and the check reads naturally as same year, same month, same day of month. I also rename `instanceData` to `lastShareTime`, since it is the stored share timestamp with -1 meaning never shared. That early return stays exactly as it is. The image-download setup collapses from a declare-then-assign pair into one line with a clearer name. The Glide builder gets the same treatment.

I considered going further, for example pulling the repeated consumable cases into a single branch, or touching the radio-button id arithmetic in `onBuyConfirmed`. That would turn a rename pass into a logic change and make review harder. This pass only renames or rewrites expressions equivalently and leaves control flow alone. The `dialogView` rename in `createBuyDialog` is purely mechanical across the confirm and cancel button lookups.

A test should pin down the behaviour that must survive. `wasSharedToday` should return false with no stored date, true for a timestamp earlier today, and false for the same month and day in a different year. The comparator should order SKU details ascending by price micros. A purchase's token should map to its SKU, so the consume callback finds the right pack and grants the right number of keys. Beyond that, the project should compile with no leftover references to the old model name.